Device-info and template helper lookups hand back loosely typed maps, so every caller has to cast each value to String, and the template code has to cast the whole converted map. We want these lookups typed as string-to-string maps so callers read values directly and the compiler checks them.

Right now the validator pulls "mag.encoding_type" and "printer_model" out of helpers.getDeviceInfo(error) and casts each to String. It then lower-cases the encoder value or keeps the model. The job-control code does the same cast for "printer_model". The template code casts the result of convertXmlDataDocToMap to Map<String, String>, which is probably an unchecked cast. The cause is that the helper signatures probably declare a raw or wider map even though every value is a string. The fix belongs at the helper declarations, not in a local wrapper around each call site. So I tighten the declared return types to Map<String, String>, and the casts fall away.

Behaviour has to stay the same. A missing key still gives null, and calling toLowerCase on it still throws as it does today. The case-insensitive indexOf matching and the model check for "11" are untouched. Other callers of these helpers and their implementations probably need the same signature update, so I still need to search for them. A test should pin down that encoder validation and the high-variant model check still return the same results for known device-info values, and that the template still builds its data map from XML.